The task scheduler loses track of work and misbehaves under concurrent use. The one-shot task map is shared across threads with no lock, so lookups and removals can race. Waiting on several task keys stops at the first failure or timeout, so the remaining tasks are never waited on, and an interrupt is swallowed. Restarting a repeating task leaves the old run going alongside the new one. When a blocking wait times out, the key is forgotten while the task is still running. The scheduler should track tasks reliably and behave predictably in all of these cases.

The one-shot `tasks` map is a plain `EnumMap`. The class comment already admits that the maps are read and written outside any lock, except the bounded-task map. The one-shot map is touched from callers that schedule, cancel and wait, and probably from worker threads too, so unsynchronised access can corrupt it or return stale entries. Wrapping it with `Collections.synchronizedMap` is the smallest fix. Each get, put and remove becomes atomic without reworking every call site into explicit locking. The class comment then has to list this map next to the bounded one. Compound check-then-act sequences are still not atomic under the wrapper, and I need to look at whether any caller relies on that.

The multi-key wait `a(long, d.b...)` wraps the whole loop in one try. A timeout or `ExecutionException` on the first key therefore skips every later key, which is not what "wait for these tasks" means. It also catches `InterruptedException` and only logs it, so the thread's interrupt status is lost. I am moving the try inside the loop. Execution and timeout failures get logged and the loop carries on with the next key. An interrupt restores the flag with `Thread.currentThread().interrupt()` and returns at once, because continuing to block after an interrupt would ignore the caller's request to stop. Each timeout applies per key, so the total wait can add up across keys. That is unchanged from before.

The restart path takes the `RepeatableTask` out of `repeatableTasks` and schedules it again, but it never cancels the existing run. The old periodic future keeps firing next to the new one. Calling `task.cancel()` before rescheduling fixes that. I should check that `cancel` does not itself interrupt anything the reschedule depends on.

In the blocking schedule path, the `finally` block always removes the key, even when the wait timed out or was interrupted. The task is then still running with no entry under its key, so a later cancel or `ensureStopped` cannot see it. I am removing the key only when `last.isDone()`. If the task is still running, the entry stays until the next operation on that key deals with it. The doc comment on that method should say the key is dropped once the task is done.

Tests should cover these cases:
- waiting on two keys where the first times out, and checking that the second is still awaited;
- an interrupted wait, checking that it returns with the interrupt flag set;
- restarting a repeating task, checking that only one instance runs afterwards;
- a blocking schedule whose wait times out, checking that the key is still present and cancellable.